Deep links that open the app are not tracked in a way the rest of the code can reach. The launcher's dependency graph has no deep-link tracker, so features cannot ask for one by their shared tracking contract. Such a tracker should be available app-wide as a single shared instance, so that deep-link arrivals are reported the same way from every entry point.

Right now the app-level Koin setup builds its module list from the core, navigation, preferences and environment modules, plus a small inline module that only provides `ApiErrorReporter`, and then appends `trackingModules(context)`. Nothing in that graph answers a request for `DeepLinkTrackerContract`, so code in other modules that depends on the contract has no implementation to inject. The concrete launcher `DeepLinkTracker` lives in the launcher's tracking package, but its construction needs launcher-specific wiring.

I'll register it in the same inline module as `ApiErrorReporter`, as a `single<DeepLinkTracker>` that is also bound to `DeepLinkTrackerContract`. That way callers that want the concrete class and callers that only know the contract get the same instance, so any state it holds is not split across two copies. I'll keep the construction in a separate `DeepLinkTrackerDefinition` in the launcher's DI package and not inline it here, because its dependencies are probably more than a couple of `get()` calls and this file is already long. I'm unsure whether it depends on the tracking libraries from `trackingModules`. Koin resolves lazily, so the order of the modules in the list shouldn't matter. A test should check the Koin graph: resolving `DeepLinkTrackerContract` and `DeepLinkTracker` must return the same object, and graph verification should pass.